When the team owner edits the group name from the simple team info page, the editor is opened through the old TeamPropertySettingActivity. It should go through the same team property editor the normal team info page uses. That way a saved name comes back to the caller as a result, and both pages behave alike.

Today navEditNick calls TeamPropertySettingActivity.start with the team id, TeamFieldEnum.Name, the current group name text and a request code. NormalTeamInfoActivity does the same for its name field. The editor that actually saves and posts TeamPropertyEvent is TeamPropertyActivity. Its existing start overload takes a Context and uses startActivity, so a caller waiting in onActivityResult gets nothing back. I'm giving TeamPropertyActivity an Activity-based start that calls startActivityForResult. It keeps the existing risk-control check, so when that check doesn't pass, the editor doesn't open. On a successful save it also calls setResult(RESULT_OK) with the new value before finish. Then I point both callers at it. The request-code contract stays the same for them, and one editor is kept instead of two.

While I'm in the file, I'm turning the anonymous ActionCallback in the group-name long-press copy popup into a lambda that returns kotlin.Unit.INSTANCE. It behaves the same. Whether TeamPropertySettingActivity can be deleted still needs a look for other callers. A test should check that saving a name returns RESULT_OK with the new value under the caller's request code.